Callers of IntentJumpTool pass a bare 0 as the third constructor argument to mean "just open the screen". Nobody reading the call can tell what that 0 does. The wanted outcome is that every plain-navigation call site across the app names this mode explicitly, so the intent is readable and stays correct if the numeric values ever change.

Right now every plain navigation, such as opening SelectFieldActivity and SelectCityActivity from the resume screen or ResumeUploadExtraActivity with the "extra_uri_intent_data" extra, builds an IntentJumpTool with a literal 0 as the mode. The meaning of that 0 lives only inside IntentJumpTool. A reader has to open the tool to learn that it means a straight jump with no result expected. The same bare 0 is repeated in MainActivity's menu and drawer handlers, the QA entry points, the job-test tip dialog and the list item clicks.

I'll give the mode a named constant on IntentJumpTool, JUMP_ONLY. I'm not adding a second constructor or a factory, because keeping the three-argument constructor means every call site only swaps the literal and the jump(...) calls stay as they are. JUMP_ONLY has to hold whatever value 0 means today, so runtime behaviour doesn't change. I still need to check inside IntentJumpTool how the mode is compared. Every call site in the project has to be updated, not only the ones in this file, or a stray 0 will keep the old ambiguity alive. A simple test should pin that JUMP_ONLY equals the old value and that a jump with it still starts the target activity with the given extra.